Across the paint and log-parsing code, logging calls pass the priority as the bare number 3. A reader has to know Android's numbering to see that this means debug level. The level should be named so readers can tell what it is at a glance. What gets logged should stay the same.

In this file, saveAiPaintBitmap logs "dealAIPaint: saved … skin=…" on the main dispatcher. It passes 3 as the first argument to NoteLoggers.untitledLogger.log, just before it calls proceedWithAIPaint. That 3 is Android's debug priority, and it matches the value of android.util.Log.DEBUG. So I can swap in the named constant and importing android.util.Log is enough. Nothing changes at runtime: the same level, tag, message and call order. I prefer the platform constant over a project-level alias because it is what Android developers already recognise, and the logger's level parameter probably follows Android's numbering anyway.

The same bare 3 appears in many sibling files. These include the compose, paste, OCR, enhance, drag-insert and matting callbacks, the auto-save loop and NewLrcParser, and there are likely more. Each one needs the same swap plus the import, so the codebase ends up consistent. No behaviour test is needed. A grep afterwards for log(3, should come back empty.